The picker dialog binding exposes its two number pickers as minPicker and maxPicker, but the dialog actually picks an hour and a minutes value. Those field names mislead anyone using the binding. The pickers should be exposed under names that match hour and minutes selection.

The binding class PickerDialogBinding holds cancelButton, confirmButton, titleText and two NumberPicker fields named minPicker and maxPicker, assigned from same-named constructor parameters. The dialog is probably used to choose a time. So "min/max" reads like a range and invites confusion with "minutes", because minPicker is really the hour picker. I'll rename the public fields to hourPicker and minutesPicker and keep the field order. The first picker becomes hourPicker and the second becomes minutesPicker. The constructor parameters keep their old names for now, so the assignment is simply this.hourPicker = minPicker and this.minutesPicker = maxPicker. That mapping must stay in that order so neither picker is swapped.

Since the fields are public, every caller that reads binding.minPicker or binding.maxPicker has to be updated. That probably includes the dialog fragment or activity that sets ranges and reads values. The layout's view ids probably need matching names too, and I still need to check the generated implementation class. A test should confirm that hourPicker refers to the first picker view and minutesPicker to the second, and that the values read back match what the user set.